Videos made with the flow-image tool do not appear in the user's 我的作品 (my works) list on the me tab, unlike other saved videos. The output is written to a general app data cache. Users expect every finished creation to show up alongside their saved works.

Right now startFlowImage hands FlowImageLauncher a directory taken from AppCacheFileUtil.getCacheDir with the DATA cache type. That is a general app data location. 我的作品 probably lists files from the saved-videos folder, so the flow image's video never shows up there. The simplest fix is to point the launcher at CommonUtils.getCacheFile(CommonUtils.CacheFileType.VIDEO), the same folder the editor's save-locally path copies into. I prefer this over copying the file after export. Here we choose the output directory up front, so no copy step or event listener is needed, and the file lands where the list already looks.

I swap the import from AppCacheFileUtil to CommonUtils and add a short comment on the method. getCacheFile might return null, and the editor's copy code does check for that. I still need to confirm how the launcher treats a null dir. A test should pin down that a finished flow-image video appears in the 我的作品 list.